The comments in the home banner binding class refer to a method called b(). No method by that name appears there; the method that clears dirtyFlags is executeBindings(). The comments should name the real method so a reader can follow when pending work is cleared without being misled.

In the home banner binding, the class header says invalidateAll sets dirtyFlags to 1 and "b() only resets it". The comment above the constructor's invalidateAll() call says the binding reports pending work "until b() runs". The class overrides executeBindings(), and that method is the one that clears the flag. The label b() is unclear and does not match any name a reader would search for, so both comments point nowhere. I am only correcting the text: the remark stays in the class header and beside the call it explains, and no behaviour changes.

The same stale labels appear in sibling bindings, such as the explore banner, its sw600dp variants, the YouTube dialogs, the transcript row and the drop-down picker. ItemImportantMessageBinding uses e(), t() and k() in place of executeBindings(), setVariable() and invalidateAll(). I will correct those alongside this file so all the comments agree. There is no logic to test; a search for leftover single-letter method references is the useful check.